The home region loader no longer fits the APIs it calls. The location permission states and the API call wrapper have changed shape, and the order lookup can't be handed to the coroutine runner the way it is today. The home screen still needs to settle its region the same way: from the saved one, from the account's default site, or from the device location. It also needs to show the "no region" view when location permission is denied.

Today the loader works in two cases. A logged-out user with no saved region gets the no-region view if the permission state is DENIED; otherwise it asks for location permissions. A logged-in user with no region runs ApiCallLambda(1, 4) and passes the result to HomeUpdateHandler(2). With no saved id it runs ApiCallLambda(1, 6) and sends the result to ModelToastCallback(19). Otherwise it passes OrderApiCall(2, id) straight to CoroutineRunner.execute and handles the result with HomeUpdateHandler(6).

Elsewhere the calls now give ApiCallLambda only the call kind: HomeLoadCoroutine moves to ApiCallLambda(2), (3) and so on. So I drop the leading 1 here too rather than keep a two-argument overload alive for one file. The permission constants now carry unclear positional names. The one meaning "denied" is probably fifth, and I need to confirm that mapping, because a wrong constant would quietly send denied users into getLocationPermissions instead of the no-region view. I'll run OrderApiCall inside a lambda that invokes it, which is probably the form execute expects now. HomeVM now launches this loader with kind 0 from initLocation. A test should pin down three things. First, a logged-out user with denied permission gets showRegionNoneView. Second, the other logged-out cases reach getLocationPermissions. Third, each logged-in branch still sends its response to handler 2, toast 19, or handler 6 respectively.